The profile screen clears the "cached user is dirty" flag right after starting the profile request, before the request finishes. If loading fails, the next load trusts a stale cached user. The flag should stay set until the user has actually been delivered.

Today `loadUserProfile` reads `isCachedUserDirty()` and passes it into `GetUser.RequestValues`. Right after adding the subscription, it calls `markCachedUserDone()` synchronously. The request runs asynchronously, so the flag is cleared before any result exists. If the fetch errors out, only `Throwable::printStackTrace` runs, and the flag is already reset. The next call then asks for the user with a clean flag and probably gets the outdated cached copy. The existing comment even states the flaw outright.

The fix is to move `markCachedUserDone()` into the success callback, next to `mMoreView.showUserProfile(user)`. Clearing it in a `doOnNext` before `observeOn` would also work. Doing it in the subscriber keeps it on the main thread with the view update and matches the comment I'm rewriting. On error the flag stays dirty, so a retry refetches. One thing to check is whether `GetUser` can emit more than once; if so, the flag is cleared again on each emission, which is harmless. A test should stub the use case to fail and assert the flag is still dirty, then stub success and assert it is cleared and the profile is shown.